The Javadoc in AppsView is inconsistent and partly redundant. The setApps comment takes three lines for what is a one-sentence summary, and onClick carries a comment that only restates its obvious behaviour. The comments should be tidied to match the project's documentation style without changing behaviour.

AppsView currently documents setApps with a multi-line Javadoc block, even though the text is one sentence: each page is a column of rows and every cell gets an equal share. Converting it to the single-line form keeps the information and drops the noise. The Javadoc on onClick says that tapping an installed app's icon starts it. The method body already says exactly that: it casts the view's tag to AppInfo and starts its intent. It also carries @Override, so the comment adds nothing and I am dropping it rather than rewording it.

This is purely cosmetic. No logic, signatures or annotations change, so no test needs to pin anything down beyond the build still compiling. Other files are being tidied in the same pass, and I should probably apply the same single-line convention there for consistency. I'll keep comments wherever they explain something the code does not, such as the layout rule on setApps.